Package category types are written as bare numbers (922 through 926) across the business, DAO and manager code. Nobody can tell from the code what 922 or 925 means, and a typo or a forgotten spot would go unnoticed. Every place that needs a package category should use named, shared definitions that say what each one is: exercise, unit exam, term exam, entrance exam and real paper. Behaviour must not change.

In QueryProblemSetBusiness, getSyncMedalNum asks the ProblemSetDao for all problem sets of category 922 in the given phase. getAreas asks for areas of categories 925 and 926. The same numbers are repeated in CommidityDao, ProblemSetDao, QueryCommidityBusiness, SyncExerciseManager, DataHandlerBusiness and DataImportBusiness. Each of them encodes the exercise/exam/real-paper distinction by memory. I want one model-level holder, PackageCategoryType, with int constants: EXERCISE_PACKAGE for 922, UNIT_EXAMINATION_PACKAGE for 923, TERM_EXAMINATION_PACKAGE for 924, ENTRANCE_EXAMINATION_PACKAGE for 925 and REAL_PAPER_PACKAGE for 926. Every file imports it.

I'm using static final ints, not an enum. The values go into switch cases in DataHandlerBusiness, get boxed into Integer[] for SQL IN clauses, and get compared against getCategoryType() as ints. Constant int fields keep all of those call sites working unchanged. An enum would force conversions everywhere.

The one thing to get exactly right is the value mapping. Each replacement must keep the same number and the same array order; for example, getAreas keeps 925 before 926. That way the query results stay identical. I should grep the whole project for any remaining 92x literals, since further files are touched too. A test could pin each constant's value and check that getAreas and getSyncMedalNum return the same results as before.